The method that plays the animation on the current photo in ToyAnimation has the name Imagea(), which says nothing about what it does. The two Animation fields it fills are named hyperspaceJump and squeek, which suggest the wrong animations and include a misspelling. Anyone reading the shake and tap handlers has to jump into the method to see what happens. Give the method and fields clear, correctly spelled names that match their purpose. Behaviour must stay exactly the same.

Right now Imagea() loads R.anim.shake into the hyperspaceJump field and starts it on imageView. It then loads R.anim.hyperspace_out into squeek and, when mCurrentPhotoIndex is 4, starts that one as well, which replaces the shake. The names are backwards from the content. hyperspaceJump actually holds the shake animation, and squeek is misspelled and holds the hyperspace_out animation. The method name hides the fact that it animates the photo. This is purely a readability problem.

I'll rename the method to animatePhoto() and the fields to shakeAnimation and squeakAnimation. I'm keeping "squeak" rather than naming the second field after hyperspace_out. The existing comment already calls it the hyperspace_out animation, and the squeak name presumably ties it to the sound it goes with, so I'll just fix the spelling. I'll leave the resource IDs, the index-4 condition and the loading order alone. The method stays public. There are probably no external callers, but I should search the project before assuming that.

The method is called from two places: the shake listener and the tap handler. Both call it just before mp1.start(), and both need the new name. Both fields are only referenced inside this method, so no other code has to change. No test should behave differently. A manual check should confirm that a shake or tap still runs the shake animation on the photo, and that index 4 still shows hyperspace_out. A build is enough to catch any missed reference.